AppInstalledStatusManager still logs through the old LogUtils helper, while the rest of the weather app is being moved onto WeatherLog as its single logging entry point. The class should log through WeatherLog too, so that logging stays consistent and LogUtils can eventually be retired.

AppInstalledStatusManager writes two log lines through LogUtils. One is an info line after the mPackagesArrayMap init that reports the elapsedRealtime spent. The other is a debug line in the package lookup path, emitted when an exception is caught, carrying the packageName and e.getMessage() before the method returns null. The wider effort replaces LogUtils with WeatherLog across the codebase, and the other converted classes call WeatherLog with the same method names and argument shapes they used on LogUtils. So here I only need to swap the import and the two call sites, i and d, and the tags and message text stay exactly as they are. WeatherLog probably offers both i and d with a (tag, message) signature, since other callers already use them that way.

I'm not adding a wrapper or an alias, because that would just keep two logging paths alive, which is what the migration is meant to end. The blank line that separated the com.vivo import from the java imports goes away along with the old import, which is purely cosmetic. Nothing about behavior changes: the timing computation, the return null on failure and the StringBuilder contents are all untouched. That leaves nothing meaningful to unit test beyond the fact that the class compiles against WeatherLog. Other remaining LogUtils users still need a look before LogUtils itself can be deleted.